When a custom meter (6-8) is selected without custom trips enabled, there is no trip behind it. The options menu still opens there, offering trip actions that have nothing to act on. The menu should stay hidden on a meter that has no trip.

Right now onPrepareOptionsMenu returns false only when speedoService is null or its tripTracker is null. After that it goes on to use the trip for selectedIndex, for example to choose the save item's title based on the trip's reset state. On custom meters 6-8 with customTripsEnabled off, getTripByIndex(selectedIndex) probably returns null. Either the menu shows with actions that make no sense for that meter, or the code later in the method could dereference null. I could disable or hide each item one by one, but returning false stops the menu from showing at all. That is the same gate already used for the missing service and tracker, so I'll add the null-trip check to the tracker condition and extend the comment to cover it.

Other changes outside this method may be needed too. Any menu item handlers that fetch the trip, and the menu invalidation when switching meters, probably still need a look so the menu refreshes when the selection changes. A test should select meter 6 with custom trips disabled and check that onPrepareOptionsMenu returns false. It should also check that an ordinary meter, and a custom meter with custom trips enabled, still get a menu.